The test for the locked CP emotion package tip is not reliable. The emotion manager and its local package copy are shared across tests, and packages are merged by kind, so leftovers from earlier tests can mix with the single kind-5 package this test sets up. The test should start and end with no emotion packages and rely only on its own fake data. In the app, the tips component should also read the package selected in the emotion panel, so the CP level tip and the "check" link to the love house follow the real selection.

The test swaps the manager's `api` field through reflection for a fake EmotionApi. The fake returns one locked CP package of kind 5, with `minCpLevel` 3, `cpType` true and `disable` true. The original api goes back in a finally block. Nothing resets the manager's packages or the local copy written through EmotionLocalService. Both outlive a single test, and packages are merged by kind, so an earlier test that loaded a kind-5 package can change what the panel shows here. The fake also stubs `getGiftProgress`. This path probably no longer calls it, but I still need to check before dropping it.

I'll add a small helper that writes an empty string to EmotionLocalService and calls `clear()` on the EmotionManager. It then runs `refreshEmotions()` and idles the looper behind `Dispatcher.serialHandler()`, so the refresh is done before anything else runs. I call it after installing the fake api, so any refresh runs against the fake and not the real service. I call it again in finally, before restoring the original api, so the next test starts empty and no refresh runs against the real api. Clearing only the manager is not enough, because a refresh would probably reload stale packages from the local copy. That is why the local copy is emptied first. Idling the serial looper matters because an unfinished refresh could otherwise finish inside a later test.

The tips component has the same kind of split. EmotionTipsComp builds its view model from `viewModelStoreOwner`, but the selected package is set on the activity's shared emotion view model. It should use `requireActivity()` instead, so the panel and its pages see one selection. The test still checks that the CP level tip appears for the locked package. It also checks that "check" starts TorlaVelActivity with `extra_cp_uid` equal to `ProfileModule.getSelfUserId()`.